The course screen's view model no longer builds. The shared practice and lesson models, and the progress-upload call, now use different parameter names: practiceId and progress for opening a practice, chapter, lesson, pathAudio and pathBook for lesson data, and body for the upload. The rest of the course code already uses these names. This view model still calls them with the old ones. I want it to compile again and behave exactly as before: same events, same stored practice, same upload. Until it does, the course tab cannot ship.

Today BaseCourseViewModel does four things when a practice step opens. It posts OpenPracticeData on either the instruction event or the overview event. For a practice not yet saved, it builds a PracticeStorageData, saves it and then falls through to the upload and instruction path. It builds LessonHostViewModel.LessonData in three places, with the week title, the step title, the audio and book asset paths, the course name, the image URL and the repeat count. After saving, it maps the stored progress with convertToServerCourseUserProgress and hands it to serverUserProgressRepository.uploadCourseUserProgress.

The cause is that these models have been reshaped underneath it, and every call here uses named arguments that no longer exist. OpenPracticeData takes practiceId and progress in place of lessonId and instructionProgress. LessonData takes chapter, lesson, pathAudio, pathBook, lessonImageUrl and repeatCount, and has no promocodeData parameter any more. The upload function names its argument body. PracticeStorageData now uses practiceId, isOpened, isFinished, practiceType, practiceProgress, practiceName, repeatsCount, weekId, date and state. It also takes isGreenFirstStepCompleted, blueData, delightStorageData, dollStageNumber and bridgeStorageData, and there is no isPlaying. SharedCourseViewModel is being moved to the same vocabulary, so the direction is clear.

I'll keep named arguments and only rename them. Switching to positional arguments would shorten the calls, but PracticeStorageData has runs of booleans, ints and nullable fields. Positional arguments could silently swap isOpened and isFinished, or the two progress ints, and still compile. Named arguments keep each value tied to its meaning. The values themselves stay the same. The instruction progress still comes from lesson.instructionProgress or 0. practiceType is still IN_PROGRESS when repeatsCount is above 0 and RESPONSE_NEEDED otherwise. The date is still now, and the state is still CourseState.Opened.

The new PracticeStorageData fields that have no clear earlier counterpart need care. For a freshly opened practice I set isGreenFirstStepCompleted to false and the four nullable extras to null. That means dollStageNumber starts as null. The doll practice view model drives its branches from that persisted value and compares it to DOLL_MAX_STAGE_NUMBER as a string. It probably treats null as "not started", but I should check that before relying on it. Dropping promocodeData from LessonData is fine only if nothing downstream read it. It was always null here, so probably nothing did. Dropping isPlaying should also be harmless, since it was always false.

The other call sites have to move in step. SharedCourseViewModel, LessonStorageData callers and updateLessonTimeProgress are being renamed alongside this. Any other constructor of OpenPracticeData, LessonData or PracticeStorageData elsewhere in the course screens still needs a look, because the compiler will flag them but only once this file builds. The three LessonData builders here are identical. I'll update each the same way and leave merging them for another time, to keep this purely mechanical.

A test should pin down the saved record for a new practice. It should have practiceId equal to the lesson id, isOpened true, isFinished false, and practiceProgress 0. It should have weekId set to the current week and state Opened. practiceType should be IN_PROGRESS when repeatsCount is positive and RESPONSE_NEEDED when it is null or 0. The test should also check that the posted OpenPracticeData carries the course id, the lesson id as practiceId and the expected progress. Finally, it should confirm that the repository upload receives the mapped progress as its body.